The ad load error type is named `AdError2`, a vague name that says nothing about what it is. Every listener override, every loader and every test has to spell it out. Rename it to `AdLoadError` everywhere so failure callbacks read clearly. Keep the error codes, messages and reporting behaviour unchanged.

The `AnalyticsAdListener` here overrides `onAdFailed(AdError2, AdUnit)` and passes `adError2.code` and `adError2.message` to `AnalyticsReporter.trackAdError` along with the placement name, platform and ad id. The only problem is the type's name. `AdError2` reads like a leftover second version, and it leaks into every subclass of `AdListener`, into `AdCallback`, into the loader's `onLoadFailed`, and into the static constants such as `INTERNAL_ERROR`, `UNIT_DISABLED`, `NOT_IMPLEMENTED` and `LOAD_TIMEOUT`. I'll do a plain rename, not a typealias or a wrapper subclass, because either of those would leave both names in use. I'll keep the fields `code` and `message` as they are.

Because this method overrides the base `AdListener.onAdFailed`, the base signature, the Kotlin overrides with nullable parameters, the `AdManager` constructor calls and the test imports all have to move together or the build breaks. I'll also rename the parameter from `adError2` to `adError`. The retry counter logic described in the comment stays the same. The existing tests on error codes and messages should pass without any change to what they check.